The floating meeting window's participant view still calls `FloatingSessionManager` through Java-style methods: `getMeetingType()`, `getParticipant()` and `setParticipant(participant = ...)`. The same outdated style appears in nearby call code. `AVCallEndActivity` is reached through a `launcher` holder, and `AvSettingView` uses `setChangeEnable(...)`. These accessors are moving to plain Kotlin properties, so callers need to read and assign `meetingType` and `participant` directly. The floating window must behave exactly as before. It should pick the same session and compare status events against the same shown member, so that the build stays consistent.

In this content view, `FloatingSessionManager` holds two pieces of state: the meeting type and the participant currently shown in the floating window. `show()` reads the meeting type to look up the session holder. When the presenter's video is off, the view starts `MeetingTracker` with that same type. The participant is read in several places. It is loaded in the setup path before `refreshLockedMember()`. It is also checked in the mute `onSuccess` callback, in the `STATUS_VIDEO`/`STATUS_AUDIO`/`STATUS_STREAM_READY` and `STATUS_NETWORK_QUALITY` branches, and in `onStreamStatusChange`. Each of those checks compares a client uuid against `getParticipant()?.getUuid()`. The participant is written in only one place, `bindParticipant`, and that write happens before the holder is bound.

The need is a style and API-shape change, not a behaviour fix. `FloatingSessionManager` is probably becoming a Kotlin object that exposes `meetingType` and `participant` as properties. Once that happens, calling getters by name is either unavailable or at least unidiomatic from Kotlin. I'll still need to check whether explicit `get...`/`set...` functions survive for Java callers. The wider cleanup matches this. `AVCallEndActivity.launcher.start` is becoming a direct `AVCallEndActivity.start`, and `AvSettingView.setChangeEnable` is becoming `isChangeEnable` assignment. I'm aligning this file with the same convention.

I'll use straight property access everywhere: `FloatingSessionManager.meetingType`, `FloatingSessionManager.participant`, and assignment in `bindParticipant`. One alternative is to keep thin getter functions on the manager. That would leave two ways to reach the same state, which defeats the cleanup. Another alternative is to cache the participant locally in this view. That would change semantics, because the status callbacks deliberately re-read the shared value each time so they track whatever was bound most recently. I'll leave the rest of the file alone, including the `Participant`'s own `getUuid()` calls, since that class isn't part of this conversion.

Semantics to preserve: the comparisons keep their safe-call form. With no participant bound, `participant?.getUuid()` is null. The equality checks then fail, so nothing updates, and the inequality check in `onStreamStatusChange` logs "client is not floating user". Ordering in `bindParticipant` has to remain assignment-first. The comment there relies on callbacks seeing the new participant before binding completes. If the property has a custom setter, or is backed differently, reading it right after the write must still return the same instance. The null-session early exit in `show()` depends only on what `getSessionHolder` returns for the type, which stays unchanged.

Other call sites of `FloatingSessionManager`, `AVCallEndActivity.launcher` and `setChangeEnable` across the project need the same treatment, or the build breaks. I'll search for them rather than assume this file and the in-call fragment are the only ones. A test should pin down three things. First, after `bindParticipant`, `FloatingSessionManager.participant` is the bound participant. Second, a status event whose client uuid matches that participant triggers `updateVideoState`, and a non-matching uuid doesn't. Third, `show()` with no session for the current `meetingType` registers nothing.